The analytics manager validates its measurement sink and the arguments to getInstance through a helper with an unclear name, o_2.k. Anyone reading AnalyticsManager has to go look it up to learn that these are plain non-null checks. That hurts maintainability and makes the class depend on an odd package for something trivial. The wanted outcome is that these checks read obviously as non-null assertions, with the same behaviour as today: one shared instance, and consent events switching data collection on and off.

Today the constructor, getInstance and the consent callback all pass values through o_2.k. In the constructor it guards the MeasurementSink. In getInstance it guards the options, the context, the event publisher and the application context. Inside the synchronized block of the callback it wraps instance, and the result is cast to AnalyticsManager before its measurement is used. That last use tells me the helper returns its argument, so it is probably a check-not-null-and-return. The only cost is that nobody can tell this from the name, and the class drags in the w6 import just for it.

The project already uses Google Play services classes. So I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull, which throws on null and returns the reference. That lets the cast expression on instance stay as it is. I prefer this over Objects.requireNonNull or an inline if-throw. It keeps the returning form that the callback needs. It also matches the measurement library this code drives, and it keeps every call site a one-for-one swap. I still need to confirm that o_2.k throws the same kind of exception on null, so callers that catch it behave as before. Other classes probably use o_2 too and need a look, but here the w6 import can go.

Behaviour should not move. The double-checked locking still builds the instance once and ignores arguments to later calls. The consent callback still locks on AnalyticsManager.class until instance is assigned. A test should pin down two things. First, a second getInstance call returns the same object even with different options and a different publisher. Second, publishing AnalyticsConsent true and then false flips the measurement service's data-collection flag, starting from the default option's value.